Both search screens call their results list `searchedDietitianList`. In the CZY screen that list also shows subscription results, so the name misleads anyone reading it. The history de-duplication set is named `pitchesSet`, which says nothing about its purpose. Clearer names are wanted, with no change in behaviour.

In SearchActivity and SearchCzyActivity, the RecyclerView bound to `searched_dietitians_list` and `searched_czy_dietitians_list` is called `searchedDietitianList`. SearchCzyActivity sets a `MysubscribeListAdapter` on it when the bean is a `MysubResList`, so the list does not only hold dietitians. I'll rename the field to `searchResultList` in both activities. I'll also rename the `LinkedHashSet` used to drop duplicate history entries from `pitchesSet` to `uniqueSet`. I'm leaving the layout ids alone, because renaming them would also mean touching the XML and any other code that uses them. The goal is only to make the Java read correctly.

The ButterKnife `_ViewBinding` classes refer to the field directly. Each one has an assignment in the constructor, a field name inside the "field '...'" error string, and a null-out in `unbind()`. The assignment and the null-out must match the new name, or the build fails. The type and id stay the same, so binding behaves exactly as before. Before finishing, I still need to check that nothing else refers to the old field name. A compile plus a quick open of each search screen should be enough to confirm the change.